Tests outside the order tests cannot put pictures into the emulated device's gallery. The helper that saves an image the way a camera app does is private to the order test class. New community tests, such as writing a post with pictures picked from the gallery, need the same setup. They should not copy it. The helper should be shared by all mall-based tests and should give back the saved file, so tests can check or use the path.

Right now OrderTest has a private void photo(name, size). It inserts a row into MediaStore's external images table with a display name and a PNG mime type. It reads back the DATA column to learn the file path, creates the parent directories, and writes a blank square ARGB_8888 bitmap there as PNG. Only OrderTest can call it. The new PostTest extends CommunityTest, which probably sits on MallTest. That test needs two gallery pictures so that the ImageActivity picker has something to show. Copying the helper again would duplicate the MediaStore plumbing.

I'll move it up into the abstract MallTest as a protected method. Its imports go with it: ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, RuntimeEnvironment, and the java.io stream classes. I'll trim those imports out of OrderTest. OrderTest still imports Bitmap and File, so it seems to use them elsewhere, and I'll leave those two in place. I'll also change the return type from void to File. Callers that ignore the result are not affected. Tests that care about the path, like a preview intent whose path should end in .png, can compare against it.

Behaviour stays the same. The cursor is still moved to the first row without checking, which is fine under Robolectric's content provider. The parent directory is still created before the write. A test should pin down that the picker lists exactly the photos saved, two in PostTest. OrderTest's existing photo-based tests should still pass unchanged after the move.